In LinkParser, the branch that splits a link string into a host part and a web-link part uses the placeholder names link1 and link2. Readers cannot tell which entity is which. The wanted result is clearer naming there, with parsing behaviour left unchanged.

In the else branch, when the link text contains a host prefix before the URL start, the code builds two HttpUrlEntity objects. The first holds the substring before start, with setHttp(false). The second holds the content "@网页链接", the URL from start to the end, and setHttp(true). Both are appended to links in that order. Because they are called link1 and link2, a reader has to read every setter call to work out that one is the plain host text and the other is the clickable link.

I'll rename them to hostLink and webLink, which matches the host and url locals they are built from. It is purely a rename: the same setters run with the same values in the same order, so the output list is unchanged. Both names are scoped to this block, so nothing else needs updating. Existing tests on the split case should pass as they are. A useful check is that the host entity still comes first with isHttp false, and the web entity second with the URL set.